A login is sometimes lost. If another background task finishes while a login is waiting for the server, that task closes the wait screen. When the server's answer then arrives, the app ignores it: the user is not logged in, and the ticker never shows "Logged in: <name>". This only happens when "remember user" is off.

A login started from the wait screen should always be completed, however the other tasks finish. The login tests should catch this case. They are also flaky, because they check the ticker and the stored settings before the app has finished updating them.

In LoginRegisterThread, the thread first calls the server. Afterwards it decides whether to handle the result by testing screenFactory.isWaiting() or isRememberUser(). Anything that leaves the wait screen during the server call changes that test. Examples are the login's own follow-up tasks or any unrelated task in the ThreadPool that ends and closes the screen. With remember off, the userID is then dropped, and the method still returns true. The question that matters is whether this login was sent from the wait screen, not whether that screen is still up now. So I will read isWaiting() once, at the top of the thread, and use that saved value in the later condition.

To reproduce this in LoginTest, I need the server to stall until the wait screen has gone. The stub server's users object is probably the monitor its handlers lock on. If the test holds that monitor, the answer waits. While holding it, the test will:
- call login("anna", "demo");
- add a trivial AbstractMopsiThread to ThreadPool whose execute() just returns true;
- wait until ScreenFactory reports it is no longer waiting.

Releasing the monitor then lets the answer through. The test should pin down three things: the ticker eventually reads "Logged in: anna", getUserInfo().getUsername() is "anna", and it can log out cleanly. Before logging out, it should wait for the friends' pictures so their tasks don't leak into the next test.

Once the fix is in, the login thread may handle its answer after its follow-up tasks have finished. That means the direct assertEquals checks on MopsiForm.getGameTicker() in the register and remember-user tests can run too early. I'll replace them with a waitForTicker helper that polls until the text matches. The friends-picture wait that the register test builds inline also becomes a shared waitForFriendsPictures helper, since the new test needs it too. SearchTest has the same timing issue: after loginUser it should also wait until the username is "anna" before going on.

There is a second flakiness in the tests that read settings back. They do this by building a fresh SettingsStoreX and calling readSettingsRecord(), the same way the next start would. The emulator's in-memory record store has one open flag shared by everyone who opened it. If the test's read closes the store while the app is in the middle of writing, the app's write is cut short. The app writes while holding its own store object.

So I'll add AppHarness.stored(store). It looks up, on SettingsStore, the no-argument getter that returns the store's class, then reads while synchronized on that app-held object, and returns the store. This is better than adding sleeps or retries, because it follows the app's own locking. A wrapper in the harness is also better than changing the production store. The remember-user check in LoginTest, the BluetoothTest readback and the read(...) calls in SettingsTest all switch to it. If no getter matches the class, stored() falls back to locking the fresh object, which gives no protection. All the stores used in the tests should have a matching getter, but this is worth checking.

Edge cases to consider. Remember-on logins behave as before, because that branch still accepts the answer. A background login started without the wait screen and without remember still skips handling the answer, as it did before. The fix only stops later screen changes from turning a waiting login into an ignored one. The new test waits on the wait screen disappearing while it still holds the monitor. If the pool never empties, that wait fails within T instead of hanging.